The lot review screen ignores the tenant's branding. Its toolbar keeps the default look instead of the branded toolbar colour, text and back arrow that other screens should show. It should look like the rest of the app, especially when branding is automated from a branding file.

LotItemReviewActivity currently finds its Toolbar, sets it as the support action bar and turns on the up arrow. It never asks the branding controller for a colour, so the toolbar stays with the theme default. The ColorManager from BaseApplication's BrandingController holds the toolbar colour. That colour can come from an automated branding response or fall back to resources, which defaults to white. On a white toolbar the default light title and arrow may be hard to read.

I'll give the toolbar the colour from getColorManager().getToolbarColor() right after the action bar is set up. Then I'll call the BaseActivity helpers colorizeToolbar() and setDarkBackArrow(), in the same order AuthActivity gets. The menu drawer screens colorize in onPrepareOptionsMenu instead, because their menu items change. This screen only has a fixed up arrow, so doing it once in onCreate should be enough. A test should check that the toolbar's background ColorDrawable matches the ColorManager colour, both with and without a branding file.